The invite-code screen calls `ArticleApi` through methods named `fetchArticle` and `articleComments`. These names do not match what the calls do: they fetch the "invitecode" about entry and submit a phone number with an invite code. Wrapper method names should mirror the endpoints they call, so readers are not misled.

Today `InvitePresenter2.loadInviteCode` calls `inviteRepo.fetchArticle("invitecode", ...)`, which enqueues `load().getAboutMy(category)`. `submitFeedback` calls `articleComments(SessionManager.phone, content, ...)`, which enqueues `load().submitInviteCode(languageType, articleId)`. The behaviour is fine, but the wrapper names and parameter names (`category`, `languageType`, `articleId`) describe articles, not the invite flow. So anyone reading the presenter is misled. Other presenters have the same mismatch, for example `fetchProfile` wrapping `getAboutMy` and `transferWallet` wrapping the sign-in reminder.

I'll rename the `ArticleApi` methods to `getAboutMy(identification, ...)` and `submitInviteCode(phone, inviteCode, ...)`, so each matches its underlying `load()` call. I'll update this presenter's two call sites to match. Adding aliases alongside the old names would only keep the confusion, so a plain rename is better. Any other callers of `fetchArticle` or `articleComments` still need a look; the compiler will flag them. The request tag stays 1 and the arguments keep their order, so behaviour is unchanged. A test only needs to check that the same endpoint receives the same arguments.